When a post has no stats record yet, the fresh record built for it takes only the comment count from the post JSON. Its coin fields stay empty, even when the post already carries coin totals. Coins given to the post then show no sensible total until the list refreshes. A post's coin stats should be right from the moment its stats record first exists. The end-to-end test should check this.

In CoreDataController, when getPostStats() returns null, a new ApiPostStatData is created. If post.getPost().stat is there, it copies only comment; otherwise it sets comment to 0. The coin, comment_coin and total_coin fields are left unset, so the coins the post JSON already has are lost. The test in ApiTasksTest works around this. Before Bob rates the post, it calls removePosts (cmd 205) and waits until getPostStats().coin is non-null, so stats exist before the vote. That hides the gap instead of checking it. I'll copy the three coin fields from stat alongside comment. When stat is absent, comment still goes to 0 and the coin fields stay unset as before.

In the test, Bob rates the post straight after login, before any status refresh. It then waits for his balance to reach 7 and for total_coin to equal 3f. Float.valueOf(3f).equals(...) keeps the check null-safe. After that it calls removePosts and waits until TaskServices.replied(205, true), so the refresh stays covered without setting up the stats. What the test should pin down is that a vote on a post with no stats record yet ends with the right total_coin. Ann's later balance check (cmd 3005) is unchanged.